Several screens post to the backend using hard-coded absolute addresses, and those addresses don't agree: some use different hosts, some use http and others https. The share-image operation in the invite image screen is one of them. Every request should go to the one configured service base, so that the server can be switched in a single place and requests stop landing on inconsistent hosts.

In InviteImageActivity, the request that operates on the share image builds a fixed http URL for APIV1/Index/operateShareImg. It posts it through OkHttpUtil with request code 1187. The same kind of literal appears in the help, invite and share screens, spread across several hosts and both schemes. That is why the app can't be pointed at another server without editing each call.

I'll keep the path and query part, /index.php?s=APIV1/Index/operateShareImg, and prefix it with Agent.SERVICE_URL, which is the base the other screens move to as well. That means importing org.melneren.hmall.agent.Agent. The params, including type, id and operate_type, stay as they are, and so do request code 1187 and the callback. I need to check that SERVICE_URL carries no trailing slash, otherwise the URL ends up with a double slash. A test should check that the request URL is SERVICE_URL followed by that exact path and query, and that 1187 still reaches onResponse.